Code that needs a number format for a key registered through Formatting only gets the raw pattern string back. It must build the format itself and cope with a missing, empty or broken pattern. Callers want a ready number format that always falls back to the standard decimal format.

Today getRegisteredFormat just returns whatever pattern string is stored in REGISTERED_FORMAT_PATTERNS. That can be null or empty, and a pattern that DecimalFormat rejects would throw IllegalArgumentException at whatever caller builds the format. Callers that want to format numbers by registered key, probably in the table and business utilities, would each repeat the same null, empty and exception handling. So I want one synchronized static accessor next to getRegisteredFormat, matching its locking. It builds a new DecimalFormat from a usable pattern. If the pattern is invalid, it logs it with the key and falls back to getDecimalFormatInstance, cast to NumberFormat.

I return a fresh DecimalFormat on each call rather than caching one, because DecimalFormat instances are not thread-safe and a cached one could be shared by callers. The result must never be null. Tests should cover four cases: a key with nothing registered, an empty pattern and a malformed pattern should each give the default decimal format, and a valid pattern should format according to that pattern.